After logging out from the PTD screen, and from the other screens that share the same logout code, the stored "logout" preference ends up false instead of true. The app cannot tell that the user signed out, so logout should reliably persist as true.

The logout handler builds one SharedPreferences editor. It puts "logout" as true, nulls the consumer and distributor strings, and then puts "logout" as false before moving on to userid, androidid and hashkey. Within one editor the later put for a key replaces the earlier one, so false is what gets committed. The comment above the first put even says so. The fix is to make the second write true as well. I keep the first put and drop only the comment that explains the override, because it will no longer be true. Removing the duplicate put would also work, but changing the value matches the same block that is repeated in Surrender, CancelDBCRequest, OptOutSubsidy, PTDcancel, Rating, HotplateHistory, RefillHistory, CancelSurrenderConnection, LpgRefill and the dbcFirstClick handler.

Every one of those copies needs the same change, or logout will behave differently depending on which screen it starts from. While going through them, I also fix the misspelled "consmer_contact" key in HotplateHistory, RefillHistory and LpgRefill so the real contact key gets cleared. Whatever reads "logout" elsewhere still needs a look to confirm it expects true after a logout. A test should log out from each screen and then check that the committed "logout" is true and that the nulled string keys are gone.